The injected presenter for the ordering-pattern screen is wired to view-binding types with opaque, unreadable names (org.a.a.a.b_2, c_2, a_2) and calls methods named a and b. Nobody reading the class can tell what contract it implements or how views are looked up. The sibling presenters and panels are being moved onto the named view-binding API from androidannotations. This one should follow so it reads the same way as the others and compiles against that API. Binding behaviour must not change: the same views are looked up, and missing buttons stay null.

Today InjectedOrderingPatternPresenter implements org.a.a.a.b_2. In init() it registers itself through org.a.a.a.c_2.a(this), and it receives a callback a(org.a.a.a.a_2 finder) that fills six fields by calling finder.b with ids from AppResources.ViewIds. Those fields are questionView2, answerView2, deleteButton2, hintButton2, exampleScroll2 and exampleRows2. The buttons may be absent from the layout, so listeners are attached only after a null check. The logic is fine; the problem is that the contract is expressed through names that reveal nothing.

The other injected presenters (spelling, ordering-talk) and the panels (TalkPanelView, ResultPanel2) are moving to org.androidannotations.api.view. They now implement OnViewChangedListener, register via OnViewChangedNotifier.registerOnViewChangedListener, and bind inside onViewChanged(HasViews) using internalFindViewById. I will make the same move here. Keeping the old names in this one class would split the project across two binding APIs. Once the siblings change, it probably would not even link against the same notifier. Writing a local adapter instead would only hide the inconsistency.

The mapping is one-to-one. b_2 becomes OnViewChangedListener, c_2.a becomes registerOnViewChangedListener, and a(a_2) becomes onViewChanged(HasViews). finder.b becomes finder.internalFindViewById, with the same ids and the same casts. I also add the three imports. The null checks on deleteButton2 and hintButton2 and the rest of the method stay as they are, so a layout missing those buttons still leaves them null without crashing. The field names with the suffix 2 and the constructor also stay. Other places that still refer to the old types need a look, since more files change alongside this one.

A test should inflate the ordering-pattern layout, trigger notification, and assert that all six fields point to the views with the matching ids. It should also check that the delete and hint listeners fire. A second case should use a layout without the buttons and confirm those fields stay null and binding does not throw.